Screens opened by the Robolectric job tests are not reliably torn down after each test. Only a few test classes destroy the activities they bring up, each with its own copy of the cleanup. Activities started through the shared base helpers stay alive, and their fragments can stay registered on the event bus into the next test. Every activity a test opens, through any helper, should be destroyed when that test ends, so tests do not leak state into one another.

Right now OrderJobsTest keeps its own list of ActivityController instances. Its private open(Intent) builds an activity by class name, calls setup, records the controller, and idles. An @After method then pauses, stops and destroys each recorded controller in the order they were started, ignoring RuntimeExceptions. SortSearchJobsTest has its own list and @After as well, and that one reverses the list before destroying. AppTestBase.start simply builds and returns the activity and tracks nothing. So anything opened through start, or through the class-name lookup that AccountJobsTest, CartCheckoutJobsTest and the base class's "started last" helper each repeat, is never destroyed. Those screens' fragments probably stay subscribed to the event bus into later tests.

I'm moving the tracking into AppTestBase. start records each controller in a static list, and resetState destroys them newest first, swallowing the exception from activities that already finished, then clears the list. I'm also adding a protected open(Intent) to the base class that resolves the class name and delegates to start. With that, the private open and the @After in OrderJobsTest can go, along with their now-unused imports, since the inherited method covers them. A static list is fine because the base @After clears it after every test. A check worth having: after a test that opens a screen, a later event post should not reach that screen's fragments.